Several GeckoLib entity renderers, including the locust landscourge renderer, call `level()`, `getX()`, `getY()` and `getZ()` on the entity and then throw the results away. In the pre-render scaling, the bone-frame preview and the default-bounds methods, this is noise: readers waste time working out whether the position matters. Clear out this dead code so each method shows only what actually feeds the scale and the bounds.

In this renderer the pre-render hook, the bone-frame sampling method and `geckoRendererDefaultBounds` each start by calling `level()` and the three position getters on the entity as bare statements. Nothing stores or uses those results. The scale comes only from `BloodWormEntityVisualScaleProcedure.execute(entity)`, times `geckoPreviewScale()` where one applies. These are plain accessors, so dropping them should not change anything observable. That is worth a quick check that no subclass of the entity overrides them with side effects. The same leftovers sit in the scorpion, spider, shadow clone, wasp, segmented body and torment sphere renderers. Some of those keep them as unused locals named `x`, `y`, `z` and `world`. I'll clean them all in one pass so the renderers stay consistent. Where the level is still needed, for the shadow clone scale procedures, I keep `world` and remove only the position locals and, in the arachnoid renderer, the unused `entity` local. If an import such as `Level` ends up unused, it has to go too.

For the landscourge renderer, removing the calls leaves a blank line in the pre-render method. That is harmless. The change should add no behaviour, so a test only needs to confirm that the scale, bone frames and default bounds stay the same as before. The non-finite-scale guard should still return nothing.